The payment job tests cover the happy paths for bill payments but nothing about form validation or partial payments. Two behaviours need regression coverage. The first is the NESCO prepaid bill form. It should show the right inline errors for an empty bill number, a short mobile number, and amounts below the minimum or above the maximum. When the bill number is unknown, it should show a "No bill found" dialog, stay on the payment screen and record no transaction. The second is Foodie Express partial payments. An over-large partial amount should be rejected, and a valid partial payment should go through and reduce the outstanding bill.

The existing tests in PaymentJobsTest drive the app through an agent. They open the bill payment tile, pick an organisation, fill the form, confirm, enter the PIN and swipe on the sheet, then check the result against the fake backend with assertPaid. That only shows that correct input succeeds. Nothing checks that bad input is stopped before it reaches the backend, or that a partial amount changes the remaining bill. A change to the validators or the partial-amount check could slip through unnoticed.

For NESCO prepaid I want one test that walks the form field by field. It should check each error text in the UpayText errorTextView against the string resources: can_not_empty, least_eleven_digits, error_nesco_prepaid_min_amount_message and max_recharge_amountis_30k. Comparing against resources rather than literals keeps the test stable if the wording changes. The input values are 100, 30001 and 500. I only know which side of each bound they fall on from the resource names, so the test stays at those points and does not probe the exact limits. The final valid input is for bill number 31000009, which the backend probably does not hold. For that case I check the dialog message "No bill found for 31000009.", confirm that agent.at() is still common_payment_fragment, and confirm that the backend recorded no nesco_prepaid transaction. That last check is the key one, because it proves that a failed lookup charges nothing.

For Foodie Express I reuse the flow up to common_bill_payment_confirmation. A partial amount of 2000 should raise the partial_amount_check dialog, which I then dismiss. A partial amount of 600 should let the PIN pad appear. The keypad shows up asynchronously, so I wait with idleUntil until a shown Button labelled "1" exists before calling pin. After the swipe I wait for btn_share, then assert the payment of 600 and a remaining bill amount of 900. That remaining amount implies the seeded bill for 7701 is probably 1500. I should check the backend fixture before relying on it.

No production code changes. The test helpers I rely on are org, upay, pin, sheet, dialog and views. They are probably already used elsewhere in this file or in TestSupport, and I should confirm their signatures before writing the tests.